The sound player's entry point is named start2, and nearby classes use similar unclear names such as image2, label2, listeners2, font2 and enum1. These names hide what the code does. The wanted outcome is descriptive names, so callers read naturally, with no change in behaviour.

MainController calls soundManager.start2(returnState) in two places. The first is playMenuSound, after it sets returnState to STATE_TRUMPS_MENU. The second is the let-it-rip branch, after returnState becomes STATE_LET_IT_RIP. The "2" suffix says nothing, and the comment in playMenuSound repeats the odd name. I'm renaming the SoundPlayer method to start. Nothing there seems to be named start already, so no overload should clash. I'm updating its internal caller in playRepeated too. Here the two call sites and the comment change to match. Ordering stays the same: returnState is still assigned before the call, so STATE_PLAY still maps to the camera screen.

The same cleanup covers ImageItem, where image2 becomes buttonImage. That breaks PhoneModesIT, which reads the field "image2" by name, so that test has to change to "buttonImage". TextPanel's font2 also goes, and its uses move to the font field. That field is probably inherited from Item2, which I still need to check. I'll rely on compilation and the existing integration tests to confirm that the sound modes still play as before.